The settings screens are hard to read and maintain. The main settings fragment, like its sibling fragments, calls the preference framework through short, unclear method names where the familiar readable ones are expected: loading the preference XML, looking up a preference by key, reading a string resource, setting a summary, and showing a dialog. A reader cannot tell what the code does without guessing. I want every settings fragment to use the standard, recognisable preference and fragment method names, with no change in behaviour, so the screens can be understood, reviewed and extended safely.

In the main settings fragment, onCreatePreferences loads its XML through g2 and then, for each navigation entry, looks up the preference with d(g0(...)) and attaches a click listener. The language and toolbar long-press keys get bindPreference. The premium entries set visibility from one flag and a summary from a second read of it. The Last.fm entry opens a dialog through v2 with getActivity().H(). onPreferenceChanged compares the key against g0(R.string.pref_bcp47_lang_key). From the way they are used, g0 reads a string resource, g2 inflates preferences from an XML resource, d finds a preference by key, z0 sets a summary, v2 shows a dialog fragment, and H yields the activity's fragment manager. Why these names look like this is unclear. What matters is that nobody reading the file can tell without checking.

The need is readability, and with it consistency. The same file already mixes styles. In the bottom upgrade branch one side calls z0 and the other calls setSummary(null). Sibling fragments already call findPreference and setSummary in places next to g0 and z0. So I will use the standard names throughout: getString, addPreferencesFromResource, findPreference, setSummary, show and getSupportFragmentManager. I will not add local wrapper helpers with nicer names. That would still hide the standard API behind one more layer of indirection, and the plain framework calls are what any Android reader expects.

Behaviour must stay the same. findPreference still returns null when a key is missing from the XML, and the code dereferences the result straight away as before. I am not adding null checks here, because that would quietly change failure behaviour in what is meant to be a rename. The Last.fm click handler calls getString from inside an anonymous listener. That resolves to the enclosing fragment's method, because the listener interface has no such method. Like any fragment resource read, it needs the fragment to be attached, which is the same requirement the old call carried. The inner Preference lookup uses context.getString instead of the fragment's method, and I will leave that as it is. getSupportFragmentManager needs the activity to be a FragmentActivity. Since the old call already produced a fragment manager from getActivity(), that should hold, but it is worth confirming in the activity declaration.

The premium and purchase handling only moves from d, g0 and z0 to findPreference, getString and setSummary. The two separate reads of the flag and the visibility logic stay exactly as they are. I am not reworking anything there.

The same mechanical change belongs in the other settings fragments: the Chromecast, look-and-feel, local-renderer and now-playing ones, plus any others that extend BasePreferenceFragment. After that, I should search the project for any remaining g0, g2, d(, z0 or v2 call sites on preferences and fragments. Comments that still mention short method names, such as one about x() in the local-renderer fragment, probably need a look too, so the prose matches the code. BasePreferenceFragment itself may expose or override some of these and also needs checking.

Compilation is the first check. After that, a test should confirm that each main-settings entry still opens its screen. Changing the language should still recreate the activity, with the setting applied before the rebuild. The bottom upgrade entry should show the "already upgraded" summary only when the flag is set, and no summary otherwise. Turning on Last.fm scrobbling should still show the username and password dialog, and for the sibling screens the live summary updates on shared-preference changes should still fire.